NetworkService is hard to read and hard to use. Its parser, its deserializer parameters, the timeout exceptions it matches and the content type it sets are all referred to by short names whose meaning is unclear. Every request method, and the TokenProvider interface, returns an untyped ApiResult<*, *>, so callers have to cast both the value and the error. The service should be written against the real JSON and HTTP client types, and each method should declare what it actually returns. That lets the compiler check callers, and it lets reviewers see which failures map to which errors.

Today NetworkService takes a jsonParser of type b_2 and a type parameter of type a_2<T>. It decodes with jsonParser.b(body, type). Its catch blocks match H_2, J6.b_2 and J6.a_2 as timeouts and check for a c_2 exception, whose field i goes into JsonDecodingException. putV2 calls contentType(T6.c_2.a). None of these names says what it is, so I work out each one from how it is used. The parser that takes a string and a strategy is kotlinx Json. The strategy is DeserializationStrategy<T>. The exception that carries a list of field names is MissingFieldException, so i becomes missingFields. The three timeout types are ktor's HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. The content type on a JSON body is ContentType.Application.Json.

One detail needs care. The old call passes the body first and the strategy second. Json.decodeFromString takes the strategy first. So every decode site has to swap its arguments, not just be renamed.

The bigger problem is the return type. Every method returns ApiResult<*, *>, and TokenProvider.getAccessToken does too, so nothing checks what flows out. I could keep the star projections and only fix the names, but that keeps the casts at every caller. Instead I give each method the type its branches already produce. get, post, the simple put and delete build SuccessResult(data) and ErrorResult(AppError(...)), so they become ApiResult<T, AppError>. getV2, the extended put and putV2 wrap the value in Success(data, RequestType.NETWORK_ONLY). Their errors are TimeoutError, NoNetworkError, JobCancellationError, GeneralError, JsonDecodingError or whatever CommonErrorHandler.parseError returns. So they become ApiResult<Success<T>, Error>, with Error imported from com.zoho.ma.data.base. This only compiles if each of those error classes, and the result of parseError, is an Error; I still need to confirm that. TokenProvider becomes ApiResult<String, AppError>. Then get, which passes the provider's failure through unchanged, fits its own declared error type. The tokenResult.value as String cast becomes redundant, but it does no harm.

The AppError construction in get uses a message argument. I am switching it to errorMessage, which I expect is the actual parameter name of AppError; that needs a look at the class. Apart from these renames and types, I am not changing any branch. The exceptions each method catches, and the error each one maps to, stay exactly as they are. That includes the getV2 versus put difference in reporting a non-fatal before parsing the error payload.

Callers need matching updates. ListsApi reads the error through result.error and casts it to Error for getModuleSpecificError. ListsRepository moves to SuccessResult and ErrorResult, and its getLists parameters now line up with fetchLists (portalId, workspaceId, fromIndex, limit, folderId, searchString). The response model serializers also need to refer to the real kotlinx serialization types, such as Serializable and KSerializer. Other callers of NetworkService probably need the same treatment, and I will let the compiler find them.

Tests should pin down the following:
- A valid body decodes to SuccessResult, and the V2 methods wrap it in Success with NETWORK_ONLY. This catches the swapped argument order.
- A MissingFieldException makes getV2 and putV2 call updateException with the missing field names, and then fall back to parseError.
- Each of the three ktor timeout exceptions maps to TimeoutError, and UnknownHostException maps to NoNetworkError.
- A failed token lookup yields GeneralError in getV2, and the provider's own AppError in get.